The route screen stores three per-address flags whose names don't say what they mean. `isBusy` actually means the user selected the address for routing. `isPending` means it is the chosen start. `isDone` means it is the chosen end. Anyone reading the map routing code, the list adapter or the route fragment has to translate each name back, and the comments repeat the wrong vocabulary (such as "busy addresses" and "done address"). I want the flags and the comments that talk about them to use selected, start and end consistently, with no change in behaviour, so the routing logic reads the way the UI describes it.

Today `RequestState` carries `isBusy`, `isPending` and `isDone`, all false at construction. In the map activity, the constructor path outside ALL mode repeatedly scans `addresses` and drops any entry whose `isBusy` is false, restarting from index 0 after each removal. `sortAddresses` moves the first `isPending` entry to the front and the first `isDone` entry to the back, setting `startSet` and `endSet`, so that `computeRoute` keeps that end instead of picking the most distant address. The adapter toggles `isBusy` on tap, clears the other two on deselect, colours rows by it and drives the start/end buttons from `isPending` and `isDone`. The fragment counts `isBusy` items to enforce its selection limits. Everything works. The only problem is that the names describe request processing states, not route selection.

I'm renaming rather than adding accessors or an enum. The three flags are independent booleans: an address can be selected and also be start or end. An enum would wrongly make them exclusive. Accessors would add indirection without fixing the naming. A straight rename to `isSelected`, `isStart` and `isEnd` keeps field access where the code already uses it. I also update the comments: the `endSet` doc, the "only the selected addresses remain" note, the removal-loop comment, and the worked example in `sortAddresses`, which becomes "[end A, start B, C] becomes [B, C, A]".

Because these are public fields, every reader and writer has to move together. That means `RequestState`, this activity, `RouteListAdapter` (filtering, restoring by caseNumber, row rendering, toggling, `selectStart`/`selectEnd`) and `RouteFragment`'s counting loop. The compiler catches any missed Java use. I'll still grep for any other uses of the old names, since anything that refers to the fields outside the compiler's reach would only break at runtime. Tests should pin down that behaviour is unchanged. Outside ALL mode, unselected addresses are dropped. Start moves first and end moves last, with `endSet` true only when an end was found. Deselecting clears the start and end marks.